Tapping "cancel team" on one row and then another row before the first request answers can remove the wrong team from the list. The screen keeps the tapped row in one shared index, and every success reply removes whatever row that index points to at that moment. The same thing can happen with leaving a team. The list should always drop exactly the team whose cancel or leave request succeeded, even when replies come back late or out of order. If that team is no longer in the list, no other row should be removed.

Right now the cancellation click handler in the adapter sets the shared field mIndex to the bound position and calls cancellationTeam(position). That method, like signOutTeam, reads the team ID from mList.get(position), sends the request, and subscribes a NetSuccessConsumer with tag 100 or 101. In the listener, both tags show a toast, call mList.remove(mIndex) and notifyDataSetChanged(). The request itself carries the right team ID, but the removal relies on mIndex. If a second tap changes mIndex before the first reply arrives, the first reply removes the second team's row. If an earlier removal shifts the list, a later reply can even hit a row that was never tapped.

The real problem is that each reply does not know which team it belongs to. The cleanest fix would give each request its own callback. But the success path goes through the shared listener, which only receives a tag, and changing NetSuccessConsumer or the listener contract touches code beyond this adapter. Instead, I keep the shared field and make sure it is correct when the listener reads it. In each method I capture the VolunteerTeamBean as a final local and take the ID from it. Before the subscriber I add a doOnNext that sets mIndex to mList.indexOf(bean). Because doOnNext sits after observeOn(AndroidSchedulers.mainThread()), it runs on the main thread just before the downstream success consumer for the same item. Another reply or tap cannot run in between, so the listener sees the index of this reply's own team, found in the list as it is now. That needs an import of io.reactivex.functions.Consumer.

Edge cases. If the team has already left the list, indexOf returns -1. So both removal branches in the listener need a guard, mIndex >= 0, to avoid an IndexOutOfBounds crash. indexOf also depends on VolunteerTeamBean's equals. If equals is not overridden, it matches the same instance, which is what I want. If equals compares by ID, it still finds the right team. Only duplicate equal entries would resolve to the first match, which is harmless for a removal. The error path does not touch mIndex, so a failed request removes nothing, as before. The assignment in onClick can stay. The comment there should now say that each reply looks its team up again, instead of warning about the race.

Whatever triggers signOutTeam probably sets mIndex the same way, but with the recomputation that no longer matters. The cast of mContext to MyTeamActivity and the subscription wiring stay as they are.

A test should tap cancel on two different rows, then deliver the replies in reverse order, and check that exactly those two teams are gone while the rest of the list is untouched. It should also send a success reply for a team already removed and check that the list does not change and nothing crashes. The same scenarios apply to leaving a team with tag 101.